The wallet tests name screens and dialogs by class-name strings. When a class is missing, renamed or moved, the test quietly skips instead of failing, so breakage goes unnoticed and renames are never caught when the tests compile. Those screens are all in the build now. The tests should point at them directly, so that a missing or renamed screen fails the build or the test where people can see it.

Right now the shared Ui helper's type(String) looks a screen up with Class.forName. On ClassNotFoundException it calls assumeTrue(..., false), which turns the test into a skip. open(String, Intent) and controller(String, Intent) both resolve the name through it and then cast the result with asSubclass(Activity.class). This was a stopgap for screens that were not yet in the build. Those screens are in the build now, so the stopgap only hides real problems: a typo or a moved package ends up as an ignored test. I will make open and controller take a Class<? extends Activity> directly and delete type() together with the Assume import. I could have kept type() and made it fail instead of assume, but that still leaves untyped strings that the compiler can't check.

Every caller has to move to class literals. CashOutTest, DepositTest and RechargeTest get typed constants. PointsTest constructs RechargePointUseDialog through its class literal instead of Ui.type. The assertion in RechargeTest that compares the started component must now compare against RESULT.getName(). The account Screens helper needs the same change. Where a string is truly needed, such as a fragment tag, getName() on the literal keeps it checked. The existing tests then show that each screen still resolves and opens.